When a permission has been permanently refused, the settings dialog ends with no effect. Neither of its buttons reports anything, so the caller's result callback never fires and the request hangs. Either button should finish the request and tell the caller each permission's current grant state.

Right now `showSettingsDialog` calls `showDialog` with two empty lambdas for the cancel and confirm actions. Dismissing the dialog or going to settings therefore does nothing for the request, and `request.onResult` is never invoked. That is the bug: a caller waiting on the result never hears back. I want both buttons to end the request the same way. To do that, I build one lambda that maps every entry of `request.permissions` to `OdinEasyPermission.hasPermissions(activity, it)` and passes that map to `onResult`, guarded by a null-safe call. I pass the same lambda for both actions. I don't want a fixed "denied" result on cancel, because checking live grant state stays correct if the user did change something in settings. Only the first permission drives the dialog text, but the result still covers every requested permission. The non-FragmentActivity path still throws.

Empty callbacks also appear in the other interceptor's `showPermissionDialog` call, and `onNeverRemind` passes no callbacks at all, so those get the same lambda. The KDoc here needs updating too, since it currently promises no-op callbacks. A test should fake a pre-R SDK level with CAMERA already recorded as requested, trigger the dialog's dismiss action, and assert that the result is CAMERA mapped to false. It must restore the SDK level and the stored state afterward.